Sprites across the game refer to their draw layers by bare numbers, such as getLayer(6) for enemies, coins, traps and pickups and getLayer(5) for weapons. These numbers say nothing about what they mean, and a typo quietly puts a sprite on the wrong layer. Every caller should refer to a layer by a readable name. Behaviour must stay the same.

Right now CointDestroy adds itself with gv.getLayer(6).add(this) and removes itself with gv.getLayer(6).remove(this). Coin, Trap, Enemy, WeaponEnemy, Bonus, SavePoint, Tnt, Win and Jump use the same literal 6. Weapon and Sword handling use 5. Weapon.crashEnemies also scans layer 6 to find what it can hit. So an add or remove that uses the wrong number would break hit detection without any error. I'll define named constants on GameView, ENEMIES for 6 and WEAPON for 5, and switch every caller to them. An enum or per-layer accessor methods would mean changing getLayer's signature, which is more change than a rename needs.

In CointDestroy this means adding an import of ixtebex.game.ninjanano.GameView, because the file doesn't import it yet. Coin and WeaponEnemy need the same import. The coinnum decrement in destroy stays as it is. A test should check that GameView.ENEMIES equals 6 and GameView.WEAPON equals 5. It should also check that a coin destroy effect is added to and then removed from the same list that crashEnemies reads.